The Jtest rule classes, ETOE among them, pick and test AST nodes by bare integers such as 55, 81, 71, 42, 40, 26 and 15. A reader has to memorize what each number stands for. Some places carry comments to explain them, and one in ETOE says "a node of type 26", which tells the reader nothing. The rule code should name each node kind it refers to, so it is readable and easier to review. If the node-type codes ever move, the rules should follow along instead of quietly matching the wrong nodes. Behavior should not change.

Right now ETOE's build method sets up its typeDecls Node with the codes 55, 81 and 71 for type, annotation-type and enum declarations. It chains a names Node with 42 and 40 for simple and qualified names. Later it looks up type declarations in the compilation unit with findNodes on 55 and collects simple names with 42. It skips any name for which getEnclosingNode(26) returns something non-null, and COMP_UNITS is {15}. None of these numbers tells the reader which kind of node it means. The comment "Names enclosed by a node of type 26 are not followed" hides that 26 is the import declaration. The real problem is that the rules copy the AST's numbering instead of pointing to it.

The named constants on IXASTNode, such as TYPE_DECLARATION, ANNOTATION_TYPE_DECLARATION, ENUM_DECLARATION, SIMPLE_NAME, QUALIFIED_NAME, IMPORT_DECLARATION and COMPILATION_UNIT, are the natural fix. They live on the node interface the rules already use. One alternative is a local constants block inside each rule, but that just moves the magic numbers into a new place. Clearer comments are another option, but they can drift away from the code. Swapping in the interface constants keeps every array and call exactly the same shape. Behavior stays identical only if each constant equals the literal it replaces. I still need to confirm that IXASTNode defines these values as 55, 81, 71, 42, 40, 26 and 15, and that IXASTNode is imported or reachable in ETOE.

The same rewrite goes through DSN, LLI, DJLO, IFV, NA, NPH, ECN and the other rules. That covers CATCH_CLAUSE for 12, METHOD_DECLARATION for 31, SINGLE_VARIABLE_DECLARATION for 44, VARIABLE_DECLARATION_FRAGMENT for 59, and the variable-declaration statement and expression codes 60 and 58. Stale comments that spell out the numbers ought to be reworded, like ETOE's "node of type 26". Since nothing should behave differently, the existing rule tests should pass unchanged. A small check that each IXASTNode constant still has its old value would catch a wrong mapping.